Posting a topic or uploading images crashes the app when the server response comes back empty. It should stay up and show the user a readable error message instead. Right now a missing or failed server reply becomes an unexplained crash where the user expects an error.

In both the post-topic and upload-images callbacks, the success branch already checks `mData != null && mData.getCode() == 2000`. But the else branch is reached either when the code differs or when `mData` itself is null, and it then calls `mData.getMsg()` unconditionally. So a null response body throws a NullPointerException inside the subscriber instead of reaching `onErrorPostTopic` / `onErroruploadImgs`. The fix is to guard the message lookup and fall back to a fixed Chinese message: a generic "server busy" text for posting and an "image upload failed" text for uploads.

The error code stays 3001 either way, so views that branch on it behave the same. I considered splitting the null case into its own branch, but a conditional expression keeps the current single error path and the comment about keeping the server message. A test should feed a null `mData` to each callback and check that the error method gets code 3001 with the fallback text. It should also check that a non-null failure still passes the server's message through.